When a screenshot is saved or shared, the JPEG encoding can fail quietly and leave an empty or broken file. The app still carries on as if it worked. A failed encode should be treated like any other write error, so the user never gets a bad file reported as good.

Right now both save paths here call compress on the bitmap and ignore its boolean result. One path works on `image` and the other on `bitmap`. After that the code flushes the stream, and the second path also shows the saved toast. So if compress returns false, no exception is raised and the code goes on as though the write succeeded. The comment there already says the toast should only appear when compress and flush both finish. Because the false return is discarded, that isn't actually guaranteed.

The smallest fix is to throw an IOException when compress returns false. The existing catch (Exception) blocks then run their usual failure handling, including setDrawingCacheEnabled(false) in the first path, and the toast is skipped. I don't need to add any new error branch. The same pattern shows up in many other activities, so they all need the same one-line guard. Any file that doesn't already import java.io.IOException needs that import. A test should make compress return false and check that no success toast appears.